BufferingAdapter buffers a JSON object into a map by calling an unrelated helper from a third-party location-tiles library, with an unclear name, and it types the reader path as ArrayList. It should buffer through Apollo's own any-value parsing, making it readable and independent of that library.

When the reader is not already a MapJsonReader and the next token is BEGIN_OBJECT, BufferingAdapter reads the whole object via com.huawei.location.tiles.store.e_2.A(reader). It then wraps the result in a new MapJsonReader together with the path it captured first. That helper is opaque and comes from a package that has nothing to do with GraphQL. I want Apollo's Adapters.AnyAdapter.fromJson(reader, scope) instead, which yields a Map for an object. The existing cast to Map stays.

getPath() is probably declared as a List, so holding the path in an ArrayList variable is both too narrow and likely a compile mismatch. I'll type it as List and swap the import. Non-object tokens still go down the existing illegal-state branch. I should probably check that MapJsonReader's constructor accepts a List path. A test should buffer a nested object from a streaming reader and confirm that the fields and path match what a direct read would give.